The click listeners behind the product-quantity dialog, the payment-method dialog and the address screens store the object they act on as a plain Object. Every branch then casts it to the concrete dialog or adapter. Nothing stops a caller from building one of these listeners with the wrong owner. The mistake only shows up as a ClassCastException when a user taps a button. I want the compiler to reject a wrong owner when the listener is constructed, so these crashes cannot reach users. Each action's behaviour must stay exactly as it is.

QuantityClickListener holds a public final `owner` typed as Object and an int `action`. In onClick, every case casts `owner` to ProductSelectDialog. Case 0 dismisses. Case 1 reads `tvNumber` through `getBinding()`, parses it with Integer.parseInt, and decrements unless the number is already 1. Case 2 increments. Case 3 writes the shown text into `selectedProduct` through `setSelectNumber`, then calls `onProductSelected` and dismisses. If that listener is null, it throws UninitializedPropertyAccessException instead. The field's own comment says it plainly: any other owner type fails on click.

The cause is just the declared type. The constructor accepts any Object, so the type check is put off to runtime and repeated in every branch. Nothing in the class uses `owner` as anything other than a ProductSelectDialog. PaymentClickListener, ItemActionListener and AddressSelectListener have the same problem with PaySelectDialog, AddressDialog, and AddressAdapter plus AddressBean.

One option is to check the type once in the constructor and throw early. That still fails at runtime and still leaves the casts in onClick. A generic parameter or a shared owner interface would also be heavier than needed, because each listener serves exactly one owner class. So I'll declare the field and the constructor parameter with the concrete type and remove the casts. The `owner` field stays public and final, but its declared type changes. Anything outside these classes that reads it as Object probably still compiles, but it needs a check. Every call site of these constructors also needs a look. Most likely they pass `this` from the dialog or adapter, and those will compile unchanged. Any site that passes an Object-typed value will now fail to compile, which is exactly the point. The other listener classes get the same treatment together with this one.

The edge cases stay as they are, and I won't change them here. parseInt still throws on non-numeric text. Decrement still stops at 1. Increment still has no upper bound. A null `onProductSelected` still throws before dismiss, so the dialog stays open. A null owner is still accepted and would still fail with a NullPointerException on click, because casting null never threw, so it behaves the same in practice. Unknown action values still reach the trailing `throw null`.

Tests should cover each action value against a real or fake ProductSelectDialog. They should check that 1 leaves "1" unchanged and turns "3" into "2", and that 2 turns "3" into "4". They should check that 3 stores the number text on `selectedProduct`, invokes the listener with that product, and dismisses, and that with no listener it throws without dismissing. Case 0 should only dismiss. For the payment listener, tests should confirm that the fixed label strings are passed unchanged. For the address listeners, they should confirm that the false and true flags and the province and city values are passed through.